In SiteTitleBar, the local variables that hold title bar buttons have poor names. In showTfaButton and isTfaButtonShown the TFA button is held in a snake_case variable called search_bar_tfa_button. That breaks Java naming style, and it wrongly suggests a search bar. In setPushOn the event button is just called btn. These locals should have clear camelCase names that say which button they hold. Behaviour must not change at all.

Both TFA methods look up R.id.btn_titlebar_tfa with findViewById and cast the result to PushableButton. showTfaButton sets it to VISIBLE, and isTfaButtonShown returns isShown(), which also depends on whether the parent views are visible. The local in both is search_bar_tfa_button. That name is snake_case, unlike the rest of the class. It also names a search bar, though the view comes from the title bar. In setPushOn the event button found by R.id.btn_titlebar_event sits in a local called btn. It is null-checked, then given list_btn_event_new plus requestLayout() when isOn is true, or list_btn_event otherwise. I rename these to tfaButton and eventButton to match the view IDs and the methods' own doc comments.

I keep this a pure rename. I could store the buttons in fields during buildLayout and drop the repeated lookups, but that changes structure and object lifetime, which is out of scope. The logic stays exactly as it is: the null guard in setPushOn, the fact that the TFA methods assume the view exists, and requestLayout() running only in the isOn branch. The names are method-scoped locals, so no other code can refer to them and nothing else needs updating. Tests should need no changes. Compiling and a quick check that the TFA button shows and the event icon toggles are enough.